The exam journey tests cover login, starting an exam, doing questions and time-out submission, but two screens users rely on have no end-to-end coverage. The first is the answer card, where a candidate checks which questions are done, jumps back to one, or hands in the paper. The second is the results report, which shows counts, accuracy, time, score and per-question correctness for both chapter practice and full papers, with follow-on actions. Regressions there, such as wrong colours, wrong numbers, or buttons opening the wrong screen, would go unnoticed. Add journey tests for both.

The test class already drives whole journeys under Robolectric. Helpers like login, launchAttached, page, clickText, fill, text, submit and handInP2 log in against a test backend, open DoExamActivity, tap options and read back screen state. The last test hands in the paper on time-out and waits for "25分" on ExamReportActivity. Nothing yet opens the answer card or checks the report's own content and buttons. I want a J7 test for the card and a J8 test for the report, in the same style as the existing ones.

For J7 I open paper p2, answer question 1 ("1.5h"), skip question 2, answer question 3 ("拨打119"), then tap "答题卡". I capture the started intent and launch ExamCardActivity from it. To show the card marks progress, I read the fill colour of cells "1", "2" and "3". The expected values are blue 0xFF2196F3 for answered and grey 0xFFCCCCCC for empty. Tapping "2" should finish the card. Robolectric does not deliver activity results across launched activities by itself, so I use shadowOf(screen).receiveResult with the card's result code and intent, then assert that fp_cexamphone_tv_current_index reads "2". That pins the jump-back contract from the exam side. For this I need a static import of Shadows.shadowOf and an import of ExamCardActivity. I relaunch the card from the same intent, tap "交卷", confirm "确定" in the latest dialog, and expect an ExamReportActivity start whose report reaches "25分". That checks that submitting from the card asks first and then lands on the report. There is one timing point. After the first "下一题" I idle the main looper by 100 ms so the pager settles before I click inside page 2. Without that the click could hit a page that has not been laid out yet.

For J8 I use the existing submit helper to post a chapter attempt for ch1: two questions correct, a duration of "65", and answers for q101–q103. Then I launch the report with type 1, the chapter id, the course id and intent_from true. Once "下一章" appears, the page should contain 4, 2, 50% and "1分5秒". So 65 seconds has to be formatted as minutes and seconds, not raw. Inside the single-choice grid I check that cell 1 is green 0xFF3BCD8D and cell 2 is red 0xFFF7494F. In the judge grid I check that cell 4 is red. I look cells up inside the specific RecyclerView because the same number appears in several grids.

The report's actions must open what they name. "下一章" should carry intent_chapter_id "ch2". "查看解析" should start review mode with intent_type 3. I launch that review intent to check read-only behaviour: the resolution block is visible on the first page, the check and timer views are INVISIBLE, and tapping a wrong option ("可燃物") does not move the green correct highlight off "D". Back must finish the activity with no leave prompt.

For the paper path I call handInP2 for an attempt id. I launch the report with type 2, that id and intent_tmplate_id, using that exact spelling. I expect "75分", "60分", "75%" and "1分30秒". "再做一次" must carry intent_template_id "p2". The report reads one key spelling and the retake writes the other, so the test pins both.

The colours and strings are the visible contract, so I assert exact ARGB values and literal texts rather than loose checks. No production code changes are needed for these tests.